The callbacks report results to the view under names that do not match the operations they serve. In VertexEditListCallback this is onVertexListSuccess and onVertexListFailure. The view's callbacks are being renamed after those operations, so this callback has to follow, or it stops compiling against the view and the purpose of each callback stays unclear.

VertexEditListCallback casts the response data to CommonResponseBody and, when presenter.view is not null, passes its list to onVertexListSuccess and then calls logDebug. On error it passes only errorInfo.getErrorMessage() to onVertexListFailure and then calls logError. When no view is attached, both paths do nothing. The view is probably moving to names based on the operation, and this callback serves the list fetch for adding a vertex. So the matching names are onAddVertexListSuccess and onAddVertexListFailure, which ListOnlyCallback also adopts. Keeping the old names as aliases on the view would leave two vocabularies, so I rename the calls directly.

Nothing else in the callback changes: the null check, the cast, the argument passed and the log calls stay as they are. The view interface and its implementations still need a look to confirm they declare the new names with the same parameter types. A test should check that a success delivers the list to onAddVertexListSuccess followed by logDebug, and that a failure delivers the message to onAddVertexListFailure followed by logError. It should also check that nothing is called when the view is null.